Today any page opened in the in-app web view, including pop-up windows it opens, gets the device location the moment it asks. The user is never consulted. Pages should receive location only after the user explicitly allows it. Denying, or dismissing the prompt, should withhold location. The decision should apply to that request alone and not be remembered for the site.

Right now WebChromeClientApp answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true and retain set to false. It does this in two places: its own override, and the anonymous client it attaches to the new WebView built in onCreateWindow. So every origin, child windows included, gets location silently. To put the user in the loop I need something that can show UI, and the client currently has no context. I'll give the constructor a Context and update the place that builds it, which is in CommonUtils where wv.webChromeClient is assigned. Other call sites probably need a look too. Both prompt overrides then route through one helper that shows an AlertDialog naming the origin. Allow invokes the callback with true, Deny with false, and cancelling also answers false, so the page is never left waiting. Retain stays false everywhere, so nothing is remembered across requests.

The test should pin down two things. Right after the prompt fires, no answer has reached the callback. Clicking the negative button then produces exactly one false. Under Robolectric I can fetch the latest dialog and click its button. That only works if the dialog is an androidx AlertDialog, which also means the context passed in has to be an AppCompat-themed activity.